The trips module no longer builds against the updated Arity SDK and configuration library. The SDK now exposes its driving-engine configuration properties in lowerCamelCase, reports an additional action-occurred type, and changes how the running state is read. The configuration manager has also renamed its parameters. The trips code needs to compile and behave as before against these versions. The diagnostic log of the engine configuration should keep its current labels, and every action type the SDK can report should still map to a trips action type.

In `TripsManager`, the configuration log builds one string from `drivingEngineConfig` through safe calls such as `drivingEngineConfig?.MinimumTripDurationInSeconds` and `MaximumSpeedInMPH`. The upgraded SDK names these properties with a leading lowercase letter, so every one of those references now fails to resolve. `stopSpeedInMPH` and `stopDelayDurationInSeconds` are already lowercase and can stay as they are. I'll point each interpolation at the new property name. The human-readable labels in the string literals stay capitalised, so the log output keeps its current shape for anyone who searches or parses it. A null config still prints "null" for each field through the safe calls.

The second break is in `mapActionOccurredType`. It is a `when` used as an expression that returns `TripsActionOccurredType`, and it probably has no `else` branch, so the new `AritySDKActionOccurredType.ACTION_OCCURRED_TYPE` constant makes it non-exhaustive. I could add an `else` fallback, but that would hide future SDK additions that ought to fail loudly at compile time. A new value in our own `TripsActionOccurredType` would also work, but it would spread into every consumer of that type, and the meaning of this constant is unclear from its name. Mapping it to `TRIP_UPDATE` treats it like the existing `TRIP` case. That looks like the most neutral choice, because it only prompts a refresh of trip data rather than claiming a badge or streak. I still want to confirm what the SDK actually sends under this type.

Other call sites break under the same upgrade and have to change together. `TripsRepository` reads `provider.value.isRunning`, which is now a function and needs calling. The try/catch around it still turns a failure into false. The view models call `configurationManager.fetch` and `observe` with `default` and `updateCallback`, and those arguments become `defaultValue` and `observer`. None of these calls change their keys, default values or callback bodies. I should also check whether anything else in the project still uses the old property names or argument labels.

There is an edge case in the mapping. If the SDK starts emitting the new type often, trip-update handling will run more often than before. That should be harmless if those handlers are idempotent, but it is worth a look.

A test should check that `mapActionOccurredType` returns `TRIP_UPDATE` for both `TRIP` and the new constant and keeps `BADGE` and `STREAK` mapped as before. Another should check that the configuration log string contains each capitalised label followed by the value from the matching lowerCamelCase property, including the null-config case.